The labelled menu entry class is called MenuItem2. That name says nothing about what it is: a menu label tied to the command it runs. Give it a clear name everywhere it is used. Menus, dialogs and list screens must behave exactly as they do now.

Today ItemMenu holds its entries in a raw Vector and casts each element to MenuItem2. It does this to read `label` when measuring width and to call `action.run()` when an entry is chosen by key or touch. The same cast shows up in many other places. GameCanvas draws labels and runs `command.execute()` from selectListScreen. The dialog helpers build OK, Cancel and yes/no entries with it. Several screens use it for their right and center commands, and SubMenuAction takes two of them. The trailing "2" reads like a leftover and hides the fact that the class pairs a label with a command. I'll rename the type to MenuCommand.

This is a pure rename. The fields and their uses (`label`, `action`, `command`) stay untouched, so no behaviour changes. I'm not adding an alias or subclass under the old name; that would keep both names alive. Because the Vectors are mostly raw, every cast site has to change, along with the generic `Vector<…>` declarations, the constructor parameters and ItemMenu's class comment. Any reference I miss fails to compile, so nothing slips through silently. The tests in ScreenWayJobsTest need the same cast updates. After that they should pass with the same menu selections and sent packets.